Our Robolectric tests cannot reach the action bar yet. Nothing drives the bar's options menu: the info dialog, the share action and the buy and restore entries all go untested. The buy flow starts another activity for a result, and tests have no way to run that activity and feed its result back to the caller.

I want the shared test runner to support this. A test should be able to build the menu the way the device does, tap an item, and finish a started-for-result flow, so the bar's behaviour can be checked from start to end.

Today AppRun can launch the app, idle the main looper and read the texts on screen. It knows nothing about menus or activity results. The activities use ABS, which probably hooks the window's panel callbacks rather than the plain options-menu path. A shortcut through ShadowActivity's own menu handling might therefore skip ABS's wrapping. To stay close to the device, I create a MenuBuilder for the activity. I pass it through onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL, then through onPreparePanel with a null view. A tap goes through onMenuItemSelected on the same panel, using the item found by id, and then idles so any posted work runs.

For the result flow, I take the shadow's next activity started for result. I load its component class by name and build it with Robolectric using the same intent, running it through setup. I then pass its result code and result intent back through receiveResult and idle. I clear the caller's started activities first, so a later getNextStartedActivity check does not pick up the flow's intent.

There are edge cases. If nothing was started for a result, the helper fails with a null pointer rather than a clear message. If the flow only sets its result after setup, for example asynchronously, the helper reads a stale result. That is acceptable for the current flows, but it still needs a look. The new ActionBarTest should pin down three things: the info tap shows the about dialog with the version and link targets, share sends the promo with the package name, and the buy tap followed by the returned result shows the in-app error toast.